The Preferences interface now exposes stored settings only through explicit get and set methods, not Kotlin properties. OnStartSubscriptionViewModel still reads the client configuration and the account as properties, so it no longer compiles. It needs to use the new accessors with unchanged behaviour.

OnStartSubscriptionViewModel reads preferences.clientConfiguration when it loads the subscription labels. It also checks preferences.account == null in onSkipSubscriptionBtnPressed to choose between sending the user to auth and the other path. The Preferences interface now declares getter/setter pairs in place of var properties, such as getClientConfiguration() and getAccount(). So this file breaks, as DefaultSubscriptionViewModel and SplashViewModel did until they were moved to the same calls. I don't reach for extension properties or a shim to keep the old syntax. The other callers are already switching to the explicit calls, and keeping one style is cleaner.

The change is purely mechanical. The null check on the account and the use of clientConfig.configuration.subscriptionLabels should behave exactly as before. preferences.isDeepLinkUser still appears as a property in the other view model, so it probably stays valid, though the implementation class needs a look. A test should pin down that skipping with no account still navigates to auth, and that the loading path still reads the stored configuration.